The shared recurring-rule text builder is imported under a different local alias in almost every caller, so searching for its uses misses call sites and the same call reads differently file to file. Callers should use its real name consistently.

Right now TopupDetailViewModel imports app.extensions2.buildRecurringRuleText under the alias recurrenceText and calls recurringPayment.recurrenceText(lowerCase = true) when it builds the transaction_detail_recurrence text. Other callers alias the same function as buildRecurringPaymentText, recurringPaymentUiText, recurringPaymentText, recurringRuleText or buildRecurrenceText. Behaviour is fine. The problem is that a search for buildRecurringRuleText won't find the call sites, and every file names the same thing differently.

I'll drop the alias here and call buildRecurringRuleText directly, keeping lowerCase = true and the surrounding UiTextArg untouched. I'm changing the callers rather than renaming the function, because the callers are what drift. I'll clean up RecurringViewModel's resourceTextNoArgs and resourceTextWithArgs aliases in the same pass. Before dropping any alias I have to check that no file already has a local member or import with the bare name, since that would clash. This is a pure rename, so the compile and the existing text tests are enough.